The contact list items component no longer builds against the project's current setup. The action handling and the header margin code need to compile again. Delete and edit clicks, and the header's spacing, must behave exactly as they do today.

The click handler runs a `when (action)` as a statement. It handles only `Action.DELETE`, which emits to `deleteClicks`, and `Action.EDIT`, which emits to `editClicks`. Either the compiler now requires `when` over an enum subject to be exhaustive, or `Action` has other values, so that statement is rejected. I could list every remaining `Action` constant explicitly, but this component only cares about delete and edit. An `else -> Unit` branch says plainly that any other action is ignored. The cost is that a newly added action will not raise a compile error here, and I accept that.

The header builder sets `lp.topMargin` from `20.dpToPx` and `lp.marginEnd` from `28.dpToPx`, using property syntax. The dp conversion helper is probably a function now, so these become calls. The values stay at 20 and 28 dp. Other places that use `dpToPx` as a property probably need the same fix and still need a look.

Tests should check three things. Delete and edit still emit the contact to the right subject. Any other action emits nothing. The header's layout params are full width, wrap content, with the converted 20 dp top margin and 28 dp end margin.